The broken-bike report fragment, IxvoLinFragment, still imports symbols from package paths that no longer match where those declarations live. This covers the RxBinding click and text-change extensions, the R resource classes, the toast, dialog and showSafely helpers, and the generated view binding for the report screen. As long as these references are stale, the file does not compile against the current module layout. It should point at the current locations so the screen builds and behaves as before. Nothing in its UI or logic should change.

Right now the fragment imports `afterTextChangeEvents` and `clicks` from short, unclear packages, `La` and `Ka`. It takes `R` and `BaseR` from `bikeres` and `baseres`, and it uses helpers from `contextutils`, `dialog` and `dialogutils`. Its binding type is `BikeFragmentIxvoLinBinding` from the feature's databinding package. Those packages no longer resolve in the current layout. Sibling fragments are being moved the same way: to `app.ui.util` for helpers, `app.dialog` for dialogs, `com.kakao.taxi.R` for resources and `app.autoclear` for autoCleared. So this is a consistent relocation, not a one-off fix.

I'll repoint each import at its current home. The RxBinding extensions go to `com.jakewharton.rxbinding3.widget` and `.view`. Both `R` and `BaseR` now come from `com.kakao.taxi.R`. I'm keeping the `BaseR` alias rather than rewriting its call sites, which keeps the `BaseR` edit to imports only. The binding type becomes `IxvoLinBinding` from `app.binding4`, so the `binding` property and the `bind(view)` call in `onViewCreated` have to use that name. I'm also adding an explicit import of `IxvoLinViewModel` from `ixvolin`, because the view model no longer sits in this fragment's package. `IxvoLinArgs` is still used unqualified, so I need to check it still resolves from the same package. Renaming the binding class would only work if the layout and generated class really are named that way. I'll confirm that `IxvoLinBinding` binds `R.layout.bike_fragment_broken_report`, or an equivalent layout with the same view IDs.

There's no behaviour to test beyond the build itself. The main check is that the module compiles. Past that, a quick smoke test should confirm that the report screen inflates, that click and text events still fire, and that toasts and dialogs still show.